The DHCP configuration screen calls TitleBar and switch methods that other screens are moving away from, such as addTitleText, addLeftBackListener and isOpen. It should use the same title, back-button and switch-state calls as the other activities, while keeping the same behaviour: the title shows, back closes the screen, and the switch toggles DHCP.

Right now DhcpConfigOpenActivity sets its title with addTitleText and hooks back with addLeftBackListener taking a Kotlin lambda that calls finish(). The switch click handler asks presenter.setDhcpEnabled for the negation of HikSwitchButton.isOpen. Screens like ManualSetIpActivity and IpcChannelSettingActivity are being moved to setTitleText and addBackButton(View.OnClickListener), so this screen should use the same calls.

For the title I use setTitleText with the same string resource. For back I pass an explicit android.view.View.OnClickListener that still calls finish(), matching what IpcChannelSettingActivity does. For the switch I read its status field instead of isOpen and pass status != 1. That equals !isOpen only if status 1 means "on", so I still need to check HikSwitchButton for the exact meaning of its status values, including any in-between states. A test should check that tapping the switch while it is on disables DHCP, tapping it while it is off enables it, and back closes the activity.